The emoji filter on text input is too broad. It rejects accented Latin letters such as é or ü, which fall in U+0080–U+00FF, and it rejects CJK punctuation and other characters between U+2C00 and U+32FF. Users typing ordinary non-English text cannot enter it. Only emoji and emoji-like symbols should be blocked.

Today `isEmoji` in `FilterTextWatcher` matches the surrogate-pair ranges for the supplementary symbol blocks. It also matches a keycap-style sequence: a character from '0' to U+007F followed by a combining mark from U+20D0–U+20FF. The two Basic Multilingual Plane classes are the problem. `[\u2100-\u32ff]` reaches into the CJK Symbols and Punctuation block, so characters like 、 and 「 count as emoji. `[\u0080-\u00ff]` rejects all of Latin-1, including accented letters. The existing comment even admits this.

I am narrowing rather than dropping those classes. The BMP range now ends at U+2BFF, which still covers letterlike symbols, arrows, dingbats and miscellaneous symbols. After that range I list only the emoji-presented code points U+3030, U+303D, U+3297 and U+3299. For Latin-1 I keep only © and ®, since those have emoji presentations. A character-by-character listing is easier to audit than a more complex block rule.

Tests should confirm that é, ü, and CJK text and punctuation pass. They should also confirm that ©, ®, 〰, ㊗, a surrogate-pair emoji and a keycap sequence are still caught.